The EventBus event classes used by the Q&A screens have meaningless names such as InfoFour, InfoFlag, InfoName and InfoCounts. These names hide what each event means, so posters and subscribers are hard to follow. They should be renamed to say their purpose, with no change in behaviour.

In MainActivity, a tab click on anything other than button2 posts an InfoFour. QAListFragment.stopPlay subscribes to it and stops adapter playback, so the event really means "stop Q&A audio". The same vague naming runs through the other events. InfoFlag carries the scroll direction from QAListFragment to HomeQAFragment. InfoName asks the lists to refresh, and a null name is valid. InfoCounts carries detail-page command codes. I am renaming them to StopQaAudioEvent, QaListScrollEvent, QaListRefreshEvent and QaDetailCommandEvent. I chose renames over merging the events into one generic event with a type code, because that would copy the numeric-code pattern that already makes InfoCounts hard to read.

In this file only the import and the one post call change. The condition that skips button2 stays as it is. Every other poster, subscriber and comment that names the old classes has to move in step, or EventBus delivery silently breaks. That includes RefreshDispatcher, QACommentFragment, QAListAdapter and QAMoreInfoAdapter. A check should confirm that tapping another tab still stops Q&A audio playback.